In the market river chart, the top, bottom and closed value labels sometimes show numbers for the wrong row when the user highlights a point. The label values should match the entry actually under the highlight. When the highlight falls beyond the data rows, the labels should show an empty or placeholder state rather than the last row's values. The chart should also not zoom in to an unreadably narrow x range.

Today the highlight listener rounds `highlight.x` to an int and passes that as the row index to `updateTopLabel`, `updateBottomLabel` and `updateClosedLabel`. This assumes each entry's x equals its position in the data set. That assumption probably breaks, because the labels can show values from a different row than the highlighted entry. The fix is to ask the highlighted data set for the position of `selectedEntry` via `getEntryIndex` and pass that to the label updaters. `index` stays in use for the date text, the bounds check against `riverDataList.size`, and the position-change callback, so those keep their current meaning. In the branch where x lies past the list, the date already reads "-", so I pass -1 to the label updaters instead of the last row. I still need to check that those updaters treat -1 as "no value" and don't index out of bounds. `getEntryIndex` can also return -1 if the entry isn't found, so the same handling covers that case.

Separately, I call `setVisibleXRangeMinimum(50f)` right after the data is assigned, so the user can't zoom in past 50 x units. A test should pin down that the labels match the selected entry when x differs from its index, and that an out-of-range highlight gives the placeholder labels.